The app's Room database has no way to hand out the lesson DAO. Code that wants to save or read a lesson's bookmark and stats cannot reach lesson data through the database at all. The database should offer lesson access the same way it offers the other DAOs. Bookmarks and stats should then be saved, read back and cleared correctly, with clearing a lesson's data leaving its bookmark alone.

TorriTraDatabase declares an abstract accessor for each DAO, such as vocabularyCardDao(). TorriTraDatabase_Impl backs each one with a volatile field and a synchronized lazy getter, as it does for _vocabularyCardDao with CardDaoImpl. There is no lessonDao() on either class, so the lesson queries are unreachable. I will add an abstract lessonDao() returning LessonDao to the database class. In the implementation I will add a volatile _lessonDao field and an override that follows the same synchronized, create-once pattern. It will instantiate LessonDao_Impl, the one concrete implementation, and not the abstract base it extends. That requires the LessonDao and LessonDao_Impl imports.

The callables that run the lesson queries read the DAO's database and converters as fields. For that reason the new base exposes them with @JvmField, and TokenDaoImpl and DictionaryLocaleDaoImpl get @JvmField on their database for consistency. Many lesson operations still throw UnsupportedOperationException. The test should therefore cover only what works. It should insert a bookmark and stats for one lesson and read them back both directly and through observe. It should then confirm that clearLessonData drops the stats but keeps the bookmark, and that deleteLessonBookmarks removes the bookmark.